The circle home page falls short for members and visitors. Tapping the join footer sends a visitor off to the circle's detail page instead of letting them join where they are. A paid circle never shows its fee on the home page, and a member has no way to subscribe from there. The tabs offer only activities, groups and toolbox, with hard-coded English titles and no separate chat groups tab. When someone joins, quits or is made an admin, the page keeps the old view until it is reopened. The home page should handle joining, show the fee and offer subscribing, carry all four localized tabs, and follow role changes.

Today CircleCenterActivity loads the circle once in initData and observes the detail. On the first bean it fills in the title bar and header and builds the tabs. The join footer's button only starts CircleDetailActivity, so joining happens somewhere else. There are three tabs, and their titles are literal English strings. The tab called "Groups" actually holds CircleChatGroupFragment, so the circle's own group list has no tab at all. The observer ignores anything to do with subscriptions.

The deepest problem is that the page loads only once and builds its tabs only once. The fragments are built for the viewer's role at that moment. If the user joins through the sheet, quits from the detail page, or is made an admin elsewhere, the header and tabs go stale. I'll move loading to onPageResumed so the detail reloads whenever the user comes back. Then I'll compare the new permissionCode with the one already held. If they differ and this isn't the first load, I'll call recreate() and return.

I could try to update the fragments in place, for example by pushing the new bean into each one or swapping out the adapter. That would touch four fragments and the two tab strips. A role change is rare, so rebuilding the activity is simpler and cannot leave half-updated state behind. The check must skip the first load, when circle is still null. Otherwise the first bean would trigger endless recreates.

For joining, the footer will open CircleRequestBottomDialog with the current circle. Its onJoined callback reloads the detail, and because the permission code changes, the page rebuilds itself into the member's view. Subscribing works the same way. subscriptionButton opens CircleSubscribeDialog, and onSubscribed reloads the detail. On each bean I'll read the fee from subInfo?.subFee, treating a missing value as 0. circleSubInfo shows the text from text_subscribe_detail_fee_coin only when the fee is above zero. The subscribe button shows only when isNeedSubCircle is true and isCircleSubscribed is false, so a subscribed member or a free circle never sees it.

The tabs become activities, groups (CircleCenterGroupListFragment), chat groups (CircleChatGroupFragment) and toolbox. Each title comes from a string resource, so the four text_circle_tab_* strings have to exist in every locale. I still need to confirm that CircleCenterGroupListFragment.newInstance takes a CircleBean like its siblings. The class doc also needs updating to describe the join sheet and the subscription state.

A test should check several things. On a paid, unsubscribed circle, the fee line and the button both show. After subscribing, the button hides but the fee stays. On a free circle, both stay hidden. For a visitor, tapping join opens the sheet, and after joining the page rebuilds with the member's view and the footer gone. Resuming with an unchanged role must not recreate the page, and the tabs should appear in the order given, with localized titles.